In reception, when a reference has several suggested lines, tapping one of them should leave only that line checked, with the others cleared. This behaviour is not covered by any test. Without one, a regression could let several lines, or the wrong one, end up selected for the entry.

The reception screen can suggest lines for a typed reference. Existing tests in EntriesJobsTest already build the screen with reception(suggest = true), pick a code and enter a reference. What nothing checks is the interaction with the list. If the user taps a suggested line other than the preselected one, the app should keep that line alone rather than adding it alongside the first. So I'll add a test, j8_tapASuggestedLine.

It picks "VW" in spinnerCode, enters "1K0698151", waits for two rows in rvReferences and taps the second. Then it reads the cbReceptionReference checkbox of each view holder and asserts [false, true]. That pins both halves: the tapped line is checked and the other is unchecked. I put a pause before the tap and another after it. The first lets the list's initial selection settle, and the second lets the tap's rebind run, so the assertion doesn't race the adapter. I read the state through findViewHolderForAdapterPosition because that is the checkbox the user actually sees.